The create screen's field that holds the repeat rule is called `repeatType`. It stores a whole encoded rule, such as "WD-26", "H-17", "Mdt-…" or "Nth-…", not just a kind, so the name misleads anyone reading or editing the repeat dialogs. It should be named for what it holds, everywhere it is used.

Today `Activity_Create.repeatType` holds the full repeat rule string. In the weekday click listener it is set to "NA" when no day is checked, to "D" when all of "1234567" are checked, and to "WD-" plus the digits otherwise. The hourly branch writes "H-" plus the selected days. Other dialogs read the same string and parse parts of it: the weekday dialog checks digits, the day picker splits on "-", and the advance dialog matches prefixes. The name suggests only a kind, which is confusing next to `repeatCount`. So I'll rename the activity field to `repeatRule` and update every reader and writer in this listener and in the other dialogs.

The saved reminder keeps its own `repeatType` field, so loading becomes `repeatRule = reminder.repeatType`. The stored format stays as it is. There is no behaviour change, so compiling the project is the main check. A test should pin down that Monday and Friday still give "WD-26", that all seven days give "D", and that no days give "NA".